The DurationFragment adapter still depends on our in-house JSON reader and string helper: the JsonReader2 type, GraphQlAdapters2.stringAdapter, and the read/write calls on RangeAdapter2. This happens while the rest of the generated adapters are moving onto Apollo's own API. Mixing the two leaves the module in an inconsistent state. It also keeps a parallel abstraction alive that we want to retire. This adapter should read and write DurationFragment through Apollo's JsonReader and built-in string adapter, with the same wire format and the same __typename handling as now.

Today the DurationTypeAdapter companion reads with a JsonReader2. It loops over leading __typename keys using GraphQlAdapters2.stringAdapter.read, and the last value read wins. If __typename is missing, it fails rather than guessing. For flexibleDuration it rewinds and calls RangeAdapter2.read. On the write side it emits __typename through GraphQlAdapters2.stringAdapter.write. After that it writes fixedDuration and flexibleDuration only when they are non-null, so a null fragment contributes no keys. None of that behaviour should change. Only the JSON types and helpers it goes through need to.

The sibling adapters are already moving to Apollo's com.apollographql.apollo.api types: JsonReader, CustomScalarAdapters and StringAdapter with fromJson/toJson. So the simplest consistent step is to import those and swap the calls. I'll change fromJson's parameter to JsonReader, replace the string reads and writes with StringAdapter.fromJson and StringAdapter.toJson, and call RangeAdapter2.fromJson/toJson instead of read/write. Keeping a shim around GraphQlAdapters2 would just preserve the layer we want gone. DurationUnitAdapter already uses toJson, so it stays as it is. RangeAdapter2 probably needs its own rename to fromJson/toJson elsewhere, and I still need to check that. I also need to confirm that rewind() and selectName exist on Apollo's JsonReader with the same semantics.

Edge cases worth pinning in a test: several consecutive __typename keys, where the last one wins; a missing __typename, which must still fail; and a round trip with only fixedDuration, only flexibleDuration, and neither. Each case should produce the same JSON keys as before.